The screen tests share setup in two separate ways. The browse tests extend a common base, while the mine tests each repeat their own backend start, @After request draining and token reset. Give all screen tests one shared base, so that setup, teardown and the dialog and list helpers work the same way for every test.

Today BrowseGoodsDetailsTest extends BrowseBase and waits on BrowseBase::sentToWeChat. The mine tests do not extend anything. They start BackendServer in a @BeforeClass, drain requests with Wait.forOpenRequests and clear Constants.TOKEN in an @After, and reach into BrowseBase for tapInDialog and column. So BrowseBase mixes general screen plumbing with browse-only helpers such as sold and sentToWeChat. I want one base, ScreenTest, that holds only the shared lifecycle and the UI helpers. The domain-specific helpers move to where they belong. Both sold and sentToWeChat go into BrowseShopHomePageTest as static methods, and BrowseGoodsDetailsTest and BrowseRecommendShopsTest call them from there.

In this file that means changing the superclass and pointing the WeChat wait at BrowseShopHomePageTest::sentToWeChat. tapInDialog is probably still inherited. The mine tests' teardown, including MineMinePageTest's prefs clearing, and the JPushInterface.alias reset from its setup, should now happen in ScreenTest. I still need to check that it really does, so nothing leaks between tests. The existing assertions on the share card title stay as the check that sharing still reaches WeChat.